The order details screen crashes when the server returns an order with no coupon info, a coupon with no data block, or no goods list. Those responses should still render. The share-red-package area should stay hidden when there is no coupon info, and the item count should read zero when there are no goods. Two more problems need fixing. A failed red-package creation request leaves the loading dialog stuck on screen. A response that cannot be parsed can leave the result from an earlier request in place, and that stale result is wrongly reused.

Right now the order binding reads getCouponinfo().getType() and getCouponinfo().getData().getNum()/getSendnum() with no null checks. It also loops over getGoodsinfo() directly, and the comment even states it must be non-null. Orders without a coupon, or with a coupon whose data is missing, throw a NullPointerException. So do orders without goods. I want to guard these reads in place rather than build an empty placeholder object. Placeholders would hide the real state and make the visibility rule harder to read.

For the red-package area, a missing coupon means hide. Type 0 still means hide. When getData() is null but the type is nonzero, I leave the area visible, because the "all sent" comparison cannot be made. That seems right since the coupon type says there is something to share. Whether the share action itself copes with null data still needs a look. For the goods count, a null list simply leaves total at 0, so the text reads "共计0件商品". I'll update both comments so they describe the new behaviour.

In the create-red-package callback, onSuccess assigns createRedPackageResult inside a try. If Gson throws, the field keeps whatever an earlier call stored. I'll reset it to null before parsing so later checks see a clean failure. onCancel shows the network-error toast but never calls dissmissCustomDialog(), unlike onSuccess, so I'll add that call. Tests should pin down these cases:
- a null couponinfo hides the area;
- type 0 hides the area;
- equal num and sendnum hide the area;
- null data with a nonzero type shows the area;
- null goodsinfo yields the zero count;
- malformed JSON leaves createRedPackageResult null;
- cancel dismisses the dialog.